The Datastore edit part still looks up its alias label and its constraint compartment by bare visual ID numbers (5005, 7005). Related diagram code already uses the edit parts' own VISUAL_ID constants, and these literals are out of step with that. If an ID is ever renumbered, these lookups would silently stop finding their children. Every child lookup here should be tied to the edit part it means.

DatastoreEditPart finds its children through getChildBySemanticHint with MapVisualIDRegistry.getType. The field and set compartments are already looked up by DatastoreDatastoreFieldCompartmentEditPart.VISUAL_ID and DatastoreDatastoreSetCompartmentEditPart.VISUAL_ID. The primary label in getPrimaryChildEditPart and in the alias refresh still uses 5005, and the Constraint_3005 branch of getTargetEditPart still uses 7005. In the factory, 5005 maps to DatastoreAliasEditPart and 7005 to DatastoreDatastoreConstraintCompartmentEditPart. So I replace the literals with those classes' VISUAL_ID constants. That keeps them in line with the factory and with the same cleanup going on in OutlinerEditPart, the navigator label provider and the structure class. The alias refresh already checks that the result is an instanceof DatastoreAliasEditPart, so naming that class in the lookup makes the pairing plain. The comment above it still says 5005 and probably needs rewording.

Behavior should stay the same as long as the constants really are 5005 and 7005. That is worth checking before I trust the swap. The Field_3008 case still reads a literal 3008 in the factory and the label provider, but that is outside this file. A test should check three things: getPrimaryChildEditPart returns the DatastoreAliasEditPart, a Constraint_3005 create request targets the constraint compartment, and refreshing the alias still updates the label.